In RateDialog's openStoreRating, the local variable that holds the result of getPackageName() is called appName. That reads as if it held the app's display name, which it does not. The variable should be named for what it holds, a package identifier, so that nobody later passes a display name or misreads how the store link is built. How the store is opened must stay exactly as it is.

Right now openStoreRating stores getPackageName() in a final local called appName. It then appends that value to the rate_url string resource and opens the result with ACTION_VIEW. The flags are NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The value is a package identifier, not a human-readable name. The comment just above already calls it "this app's package name", so the variable name disagrees with its own comment. Calling it appPackageName makes the code say the same thing as the comment and the Android API.

This is only a rename inside one method, and the local is used once, in the Uri.parse concatenation. I'll update that one use and leave the resource lookup, flags and comments alone. Nothing outside the method refers to a local variable, so no other file needs changing. Behaviour does not change, so no new test is needed. An existing test that checks the Intent's data URI ends with the package name would still cover it.